The huge fixed-price PII screen's view contract expects non-null name, email, phone and task name, but the shared view model now keeps these as nullable. The error callbacks go the other way and allow a missing throwable. The contract should accept possibly-missing contact details and always hand the view a real error, so callers need no forced unwraps or placeholder errors.

Right now the View in HugePacifierPiiContract declares populateTitleText and populatePii with non-null String parameters. HugeFixedPriceViewModel now exposes taskName, fullName, email and phone as String?. A presenter feeding those values through would have to use !! or make up defaults such as empty strings. I would rather make the parameters nullable and let the view decide how a missing value looks, for example an empty field. Going the other way, showSrSubmitError and showOtherError take Throwable?, and a doc comment warns that the throwable may be null. Error paths probably always have a real throwable, so I am tightening both to Throwable and dropping the comment.

Every implementer of the View has to change its signatures. The view must handle null in the text fields. The compiler rejects any call site of the error methods that could pass null. Tests should confirm that null contact fields reach populatePii unchanged and that a submit failure passes its own throwable to showSrSubmitError.